Stored device posture checks come back from preferences as untyped maps, so the manager cannot read fields like `match`, `type` or `schedule` on them. The stored checks should deserialize as proper posture check objects, so scheduling and filtering code can work with them directly.

Right now the JSON adapter for DevicePostureCheckCollection builds its inner map adapter from Map<String, Any>. Moshi then reads each check under "checks" as a generic map. DevicePostureManager already treats the values as real check objects: it reads `it.value.type`, `it.value.match` and `check.schedule`. That code cannot line up with what the adapter produces. The data class itself is moving to Map<String, DevicePostureObject>, so the adapter has to declare the same value type in both the parameterized Types call and the local `checks` variable. Otherwise the generated constructor call won't type-check.

I'll keep the hand-written adapter structure and only change the value type, so the required-key handling for "checks" stays as it is. Moshi will need an adapter for DevicePostureObject, probably a generated one; that still needs a look. Its nullable fields are why the manager's `match` and `schedule` accesses need null handling. The results collection gets the same kind of typing in its own adapter. A test should round-trip a checks collection and assert that the values deserialize as DevicePostureObject with their schedule and match intact.